The stream picker for episodes reads the wrong setting when it decides whether to show the bottom player-chooser dialog. It checks the default-player value, so the chooser's appearance follows an unrelated preference. Other playback paths in the app read a different setting for this. When the user enables the player chooser, picking a stream should open the chooser dialog here too, so behaviour matches across screens.

In `StreamPickerClickListener.onClick`, after the cast checks, both branches decide whether to build the `dialog_bottom_stream` Dialog by testing `settingsPreferences.getSettings().getDefaultPlayer() == 1`. That value is the default-player setting, not the flag for whether to show the chooser. So a user who turns the chooser on sees no dialog, and a user whose default-player value is 1 gets one. The observer and source-selection listeners go through the same branch, and I'm moving them to `getPlayerChooser()` alongside this. This class should read that same accessor so every path keys off one setting. I'll confirm `getPlayerChooser()` exists on the settings model before relying on it.

The fix swaps the accessor in both branches and leaves the `== 1` comparison, the cast-session checks and the dialog setup unchanged. I won't touch the single-episode cast path that comes first. A test should cover all three cases: chooser flag 1 with default player not 1 shows the dialog; chooser flag not 1 with default player 1 skips it; and a connected cast session still casts no matter what either setting holds.